The draft cartable carries two names for many of the same things. The draft row holder exposes each view twice, and the presenter keeps a second reference to its callback dispatcher. The presenter and the list layout also have thin methods that only forward to another method. This makes the code harder to follow, because a reader has to trace each alias back to what it stands for. Please drop the duplicate names so that the draft list and its helpers refer to each view, callback and operation by one name. Behaviour must stay exactly the same.

The draft list callbacks talk to their collaborators through a layer of aliases. The row binding reads `subjectTextView`, `staffTextView`, `dateTextView`, `tagsTextView`, `attachmentImageView`, `typeImageView` and the three `markAsRead*` fields on the view holder. In the holder's constructor each of these is set to the same object as `titleView`, `staffView`, `dateView`, `tagsView`, `attachmentIcon`, `typeIcon`, `readUnreadView`, `readUnreadIcon` and `readUnreadText`. On the presenter, `requestCallback` is set to the same `DraftCallbackDispatcher` as `draftCallbackDispatcher`. The forwarding methods add a second layer. `loadPage` only calls `onItemClick`, `deleteDrafts` only calls `checkAccess`, and `openConvertDialog` only calls `showConvertDialog`. On the list layout, `getRefreshAction` returns `createSecondaryAdapter()` and `refresh()` only calls `closeDrawerIfOpen()`.

Nothing here is broken. The problem is that every reader has to resolve two names to one thing, and a name can mislead. `refresh()` sounds like it reloads the list, but it only closes the drawer. Removing the aliases and calling the real members directly makes each call say what it does.

I could keep the forwarders and mark them deprecated, but that leaves the double naming in place. The aliases add no behaviour, so I will remove them and point every caller at the underlying member. In this class that means binding the row with the holder's own view fields and using `draftCallbackDispatcher` for the swipe requests. It also means calling `onItemClick` with `createSecondaryAdapter()` on reload, and with a `CartableRefreshAction` when a page is requested. Delete goes to `checkAccess`, convert goes to `showConvertDialog`, and `refreshList` calls `closeDrawerIfOpen`. The read-state helpers also change owner. Mark-as-read builds its request list with `DraftItem2.extractInstanceIds`, and mark-as-unread goes through `DraftItem2.deleteDraftItems` with mode 2. That name reads oddly for a read-state change. I will update the comment so it names what is actually called, and I still need to check that these statics take the same arguments as before.

The edge cases have to behave exactly as before. A null list still reports code 1 with service code -1, and an empty list still calls `onSwipeMarkRead` without sending a request. Non-empty lists still go out as request 17. Without access the code still falls back to `owner.refresh()`. The read toggle is still enabled for every access result except `HAS_NOT_ACCESS`, and its icon and label still show the opposite of the current read state. The aliases held the same references as the canonical members, so none of these paths can change, as long as each replacement is the exact member the alias forwarded to. For example, reload uses the secondary adapter and not the primary one.

Other files are affected too. `DraftClickListener` calls `openConvertDialog` and needs to move to `showConvertDialog`. The presenter's `selectPosition` calls become `setSelectedPosition`, and detail-fragment transactions move from `getContainerId()` to `getContentViewId()`, in the draft presenter and in `CartableMessagePresenter`. The list delegate's `getMode()`, `b()` and `reset()` also go away, so any tablet partition menu or selection code still calling them needs a look. The tag filter handler gets field renames as well. The compiler will catch anything left over, which is the main safety net for a rename like this.

Tests should confirm that nothing observable moved. A bound draft row should show the subject, staff, date, tags and attachment in the right views, and the read toggle should show the correct icon and text for both read states. Swipe mark-read and mark-unread should send the same request codes and handle null and empty lists as before. Pull-to-refresh should reset to page 1, paging should load the requested page, the delete menu should still go through the access check, and `refreshList` should only close the drawer.